The contacts cache mapper no longer matches the signatures of the helpers it calls, and they have moved under it. The set-building utility takes an array, not loose string arguments. The type accessors the phone and email models expect need an Int, not a Short. The query wrapper now takes a non-null sort-column array rather than null. The mapper should work against these APIs again, with the same behaviour for SIM account detection and for reading phone and email types.

ContactsCacheMapper builds SIM_ACCOUNT_TYPES by passing a long list of account-type strings straight to ListUtils2.arrayToSet, as if it took varargs. It also reads the phone and email type columns with c.getShort, and near the end passes null as the last argument of a query call. The helper APIs have tightened. arrayToSet probably wants one Array<String> now. ContentResolverWrapper's query methods take Array<String?> and give orderByColumns a default of arrayOf(), with a non-null type. So a null order-by fails, and the Short-typed values probably no longer fit what PhoneNumber and Email take.

The fix is to adapt the call sites, not to add overloads back to the helpers. I wrap the account-type literals in arrayOf(...) and keep every string as it is, including the odd-looking ones such as "com.anddroid.contacts.sim" and "com.android.som", because changing them would alter which accounts count as SIM. I switch to getInt for the type column. The Android type constants are small ints, so widening loses nothing. I pass an empty arrayOf() where null was. The sort-clause builder probably treats an empty array as "no ordering", so results should be the same, but I still need to check buildSortClause for that. Tests should pin down membership of SIM_ACCOUNT_TYPES, phone and email type and label mapping from a cursor, and that the query with no sort columns still returns rows.